When a waveform marker view is dragged by some amount, it should move by exactly that amount. Today start markers jump backward and end and playback markers jump too far forward. The time label next to each marker should also be drawn smoothly rather than with jagged edges.

In updateDx, the new margin is computed as mMarginPx + dx + half of the dip-converted VIEW_WIDTH. update() then subtracts a full width only for the start type. The existing comment spells out the result: with width 48 and dx 10, a start view moves by -14 and an end or playback view moves by +34. Nothing moves by dx. Because each drag adds the same error, the markers drift further from the touch point as the drag goes on. The cleanest fix is to start from getLineX() and add dx, then let update() apply its per-type offset. That should give exactly dx for every type. This relies on getLineX() returning the margin plus a full width for start and the plain margin otherwise, which I should confirm.

Separately, the time text setup calls setStyle(FILL) and setAntiAlias(true) on mPlaybackLinePaint instead of mTimeTextPaint, so the label is never antialiased. I'll point those calls at mTimeTextPaint. I still need to check whether mPlaybackLinePaint relied on them. A test should call updateDx(dx, …) on each view type and assert the margin changes by exactly dx, with no drift over repeated calls.